Every TransferThread registered with OperationRunner stays in the static map for as long as the class is loaded, even after its operation has finished. Finished threads should be dropped once their operation has run so they stop piling up, and lookups and stores should stay consistent when several threads touch the map.

Right now `operations` is a lazily created static HashMap that only ever gains entries through `store`. Its comment says as much: entries are never removed, so every TransferThread stays reachable. `findOperation` reads the same map. Neither method is synchronized, and the map is probably touched from the worker threads as well as the caller. Adding removal would make that worse, since a plain HashMap is not safe under concurrent mutation.

I'll add a public `unregister(operationId)` that the thread calls itself once its operation has run. It has to tolerate a map that was never created, so it checks for null first. I'll make `store`, `unregister` and `findOperation` all synchronized on the class so the lazy creation and the reads share one lock. I chose this over swapping in a ConcurrentHashMap because a ConcurrentHashMap would still leave the null-check-then-create step racy. The comment on the map also needs updating.

The TransferThread side still needs a look, so that `unregister` is called after the run, even on failure. A test should confirm that `findOperation` returns the thread before it finishes and null afterwards, and that `unregister` with an unknown id, or before any store, does nothing. `idCounter` increments outside this lock, so that needs checking too.